The player test suite has a separate test that checks the recommended book's rating, and it only works because its name makes JUnit run it after the main playing test. A player started in an earlier test can stall it. That ordering dependency is fragile. Renaming or reordering tests could break it, and it costs an extra full playback start. The rating check should be just as strict, with no reliance on test order, and the local database should still be returned to the data folder's original state afterwards.

Right now `theRecommendedBookShowsItsRating` adds a second book, "Day Road" with rating 4.7 and an audio chapter, through `flingLocalDb.updateBook`. It then opens the playlist, presses play, waits for `vm.isPlaying()`, and deletes the file at `FlingParams.localDbPath` before asserting `recommendationBook.value!!.rating`. Its doc comment admits that it depends on JUnit's name ordering to run after `playlistPlaysTheBookAndThePlayersControlsAct`. The cause is that two tests each start playback, and a player left over from an earlier test may stall the next one. The stable fix is to have only one test start playback.

So I am folding the check into the single playing test. Before that test clicks `book_play_button`, I insert "Day Road" the same way the old test did. Right after `idleUntil { vm.isPlaying() }`, I assert the 4.7 rating. The rest of that test still checks that "Night Road" is the audio title, so the extra book must not change which book the playlist plays. It should only feed the recommendation.

The database cleanup moves to the end of the playing test, after the playlist close check, so the next test sees the data folder's database without the added book. One edge case is that if an assertion fails partway, the delete does not run. The old test had the same weakness, and I accept it here. The test should pin down that the recommended book carries the rating from the stored book, which is 4.7 with a zero delta. The standalone test and its ordering comment go away.